The continuation for the waiting-count call in the gate package no longer lines up with the rest of the code. It imports from an unclear N5 package, and its job field uses a type that other gate continuations have moved away from. When it resumes, it calls a repository method name that is outdated. It should extend the standard Kotlin coroutine ContinuationImpl and resume through the repository's current checked-in count method, so the gate continuations build and behave alike.

WaitingStateContinuation extends N5.ContinuationImpl and types its job field as o6.Job. Its invokeSuspend stores the result, sets the sign bit on label, and calls repository.countWaiting(this). The sibling continuations in app.gate are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with job typed as o6.a_2. Their resume calls go to renamed repository methods, such as clearAllGateData and refreshTickets. So this class probably no longer matches the repository as it is now. I'll change the import and the field type to match, and resume through checkedInCount instead of countWaiting.

I'll keep the rest of the resume logic as it is, including the result store and the label |= Integer.MIN_VALUE marker, since the repository method relies on that bit to tell a resume from a first call. I still need to confirm that GateRepository exposes checkedInCount taking a Continuation, and that callers construct this class with a completion that suits the Kotlin base class. A test should check that a suspended checked-in count resumes and returns the repository's value.